The ad event codes (1001 show, 1002 hide, 1003 click, 1005 load failed, and the rest up to 1008) appear as bare integers wherever ad events are dispatched or listened for. These include the ad base class, the Max revenue hook, the analytics plugins and the HelperInterface bridge to the game. Each place repeats the meaning in a comment and can drift from the others. The codes should have one shared, named definition that all these sites refer to, with no change in behaviour.

In HelperInterface the ad event listener returns early when the payload is null. It then checks whether the code is 1005, 1001, 1002 or 1003, casts the object to AdEventDTO, and on the UI thread picks a toJson tag: "load_failed", "play", "hide" or "click". That result goes to MARSDKHWAndroidAdResult. The same integers are hardcoded where AdBase dispatches events, and again in the switch statements in EASProPlug and ThinkingDataPlug, in MaxAdBase and in FirebasePlug. Nothing ties these literals together except comments. FirebasePlug's comment even calls 1008 an impression event, while the other sites treat it as revenue.

I want a single class of named constants in the ad package, next to MARSDKAd, so that producers and consumers share one source. Every site should reference that class, not just this file. It also needs to hold the banner status bit that AdBaseControl masks with 1. Plain int constants are better than an enum here because the event dispatch API carries an int. An enum would need conversions at every boundary. The switch statements in EASProPlug and ThinkingDataPlug also need compile-time constants for their case labels, so the fields must be static final primitives and not values computed at runtime.

This should be purely a renaming, so the constant values have to match the old literals exactly. Each sub-condition in HelperInterface has to keep the same event mapped to the same tag. A test should check each constant's numeric value. It should also check that dispatching each code through HelperInterface still produces the same toJson tag, and that the other codes (1004, 1006, 1007, 1008) are still not forwarded there.